The widget base class is still named Widget2, a leftover of a numbered class name. That name runs all through the screen, wrapper and menu code. Meanwhile some classes, such as LayoutPanel, already extend plain Widget. Having two names for the base widget is confusing and makes the hierarchy harder to follow. The base class should be called Widget everywhere, and every field, parameter, return type and local that refers to it should use that name. Behaviour must not change.

RootPane holds its root widget, the focused widget, the registered children and the pointer hit target, and every one of these is typed as Widget2. These are the root and focused fields, the constructor parameter, getFocused, setFocused, isFocused, addChild and distanceSquared, plus locals in dragAt and the pointer hit-test path. The logic itself is fine: it only talks to the base widget API (setScreen, findChildAt, getFocusPolicy, getParent). So the only problem is the name. Since the base class is becoming Widget, this file has to follow or it will no longer compile.

I'm doing a straight type rename here, not a compatibility alias such as a Widget2 subclass or wrapper. An alias would keep the two-name confusion alive. It would also invite widgets that extend the wrong one. In this file every Widget2 becomes Widget and nothing else moves. setFocused still clears layoutPending, isFocused still compares by reference, and the hit-test loop still climbs parents until canMoveBackward is true.

The rename has to happen together elsewhere. The base class and its own self-references (child, parent, setChild, setParent, getParent, findChildAt, requestFocus, arrange), WidgetWrapper, MenuScreen and LayoutPanel all need it. There are likely more widget subclasses and callers, and they still need a look. Anything that names Widget2 and is not updated will fail to build, so a full compile is the main check. For tests I would pin down behaviour that is independent of the type name. Focusing a widget through RootPane should make isFocused true for it and false for another. A pointer hit on a non-focusable child should move focus to the nearest ancestor whose policy allows it. distanceSquared should give the same values as before.